Every call to GfxUtil.drawArrow has to cast its direction to byte, e.g. (byte) 1. This clutters every menu, stats, track and config screen that draws page or scroll arrows. Callers should be able to pass a plain integer direction, with the arrows drawn exactly as they are now.

GfxUtil.drawArrow takes its direction as a byte. Java does not narrow an int literal for a method argument, so every caller writes (byte) 0 through (byte) 3. In this file that means the left and right page arrows drawn when pageArrows has bit 0 or bit 1 set. StatsMenu, TrackScene and MenuScreen do the same for left, right, up and down arrows. The byte type gains nothing here, because the value is only a small selector.

I am widening the parameter to int and dropping the casts at every call site, including both in this file. I am not adding an int overload next to the byte one, since that would leave two entry points. Existing byte arguments still compile, because byte widens to int implicitly. The method body uses direction only as a selector, so the drawing should not change. I still need to check how the body branches on direction to confirm nothing depends on byte arithmetic. A check should confirm that directions 0 to 3 still draw the right, left, up and down arrows in the same places.